The package-scan interface no longer matches the app-control component that stands behind it. Its methods talk about scans: last-scan dates, scan ids and counts, auto-scan and autofill flags, and a request-scan call. It has overloaded getters and setters whose behaviour depends on whether you pass a Date or a callback. Callers working on app control therefore read misleading names and cannot reach the real state, such as active/pending flags, usage stats, block subscriptions, and blocked or notification counts. The interface should describe the application-control state and settings the component really offers, so callers code against what exists.

Today PackageScanApi extends SmartTaskView. It offers a handful of LiveData observers for app stats, auto-scan, autofill, enabled, notified and time stats. The rest of its surface is scan-shaped: clearScanData, resetScanState, refresh, requestScan, getScanDate, getScanCount, getLastScanId, and several flag setters (setScanFlag, setScanEnabled, updateObbFlag). The worst part is getLastScanDate and setLastScanDate. Each comes in a callback form taking an Observer of Result2<AppControlBlockInfo> and in a Date form, and the argument type picks the overload. The Javadoc even has to explain this, and it says values are read "as cze values", which is unclear. None of this describes application control, which is what the callbacks actually deliver.

The cause is simply that the contract and the component have drifted apart. AppControlManager is meant to implement this interface, and its real concerns are active, subject, notified, pending, app-control-enabled, daily-limit and Cosmos-enabled state. It also tracks app and time stats, and streams of app blocks, time limits, split-screen blocks and safe-browser results. On the settings side it handles safe-browser enforcement, consent, keep-notification, assist, blocking, overlay and the enabled/active switches. I am rewriting the interface to list exactly that. Every Observer-taking method becomes its own named subscription instead of an overload beside a Date method, so a call site states what it subscribes to. I keep getInstalledPackages, setAppControlConsent and the bedtime and daily-use-limit notified-date pairs, because they already fit.

I also change the parents from SmartTaskView to NavigationListener and TaskLifecycle. The lifecycle side probably supplies reset, and that replaces clearScanData. I could have kept SmartTaskView and just renamed methods in place. But the callers that need to wipe state on user switch want a uniform lifecycle call, not a scan-specific one, so I prefer the lifecycle parent. I will still check what TaskLifecycle and NavigationListener declare, so the implementer is not left with surprise obligations.

Other code has to move with this. In LoginFlowPresenter, the switch-user branch calls packageScanApi.clearScanData(), and that becomes packageScanApi.reset(). Every other caller of the removed scan methods has to move to the new names or drop the call: refresh to refreshStats, observeStats to observeTimeStats, the auto-scan and autofill setters, and the overloaded last-scan-date pair. AppControlManager itself must provide every new method. Some of them, such as getBlockedCount and resetBlockedCount, or getNotificationCount and resetNotificationCount, probably need backing state checked in the implementation. The compiler will catch most of this, but any reflective or string-keyed use still needs a look.

For tests, I want the switch-user path in LoginFlowPresenter to pin down that reset is invoked on the package-scan dependency along with the other resets. The implementation should also be checked against the interface: each subscription method should route its observer to the matching stream and not a neighbouring one, since four of them share one signature and are easy to cross-wire. The count reset methods should bring their getters back to a cleared value. The notified-date setters should round-trip through their getters.